The AIQ inbox store has two reliability problems. First, when inbox operations run on different threads, such as one thread refreshing inboxes while another marks one as read or clears them, the shared in-memory store can be read and changed at the same time. That can corrupt it or throw. Second, setting the status on an inbox whose id has since been dropped from the store crashes the app. Also, stored inboxes that lack an image or deep link are skipped when loading. Inbox handling should tolerate all of these cases without crashing or losing entries.

Right now every static operation on `inboxes` (clear, update, store, load) touches the shared map without any locking. `updateInboxes` loops over the new entries and then calls `storeInboxes`, and `storeInboxes` walks `inboxes.keySet()` to build a JSONObject. If one thread clears or reloads while another is iterating, that iteration can throw or write out a half-updated snapshot. `setStatus` also calls `inboxes.get(notificationId).status` directly. The comment beside it assumes the id is still in the store, but after a clear or an update that drops it, that call throws a NullPointerException.

The simplest consistent fix is to make each static mutator and reader synchronized on the class. `setStatus` is an instance method, so it takes a `synchronized (AiqInbox.class)` block rather than locking on `this`, which would not exclude the static methods. Inside that block it looks up the stored entry and returns quietly if the entry is missing. Otherwise it sets the status and persists. Calling `storeInboxes` from inside the block is fine because the monitor is reentrant. The same holds for `updateInboxes` calling `storeInboxes`. I'm not making the map itself concurrent, because that alone would not make the multi-step update-then-store sequence atomic. Other readers of `inboxes` elsewhere in the class probably need a look to see whether they also need the lock.

In `loadInboxes`, `getString("image")` and `getString("deepLink")` throw when those keys are absent. The surrounding per-entry handling then probably drops the whole entry. Both fields are optional in practice, so `optString` with a null default fits. That way an inbox without media or a link still loads, with the value stored as null rather than an empty string. `title`, `text` and `notificationId` stay required.

Tests should cover several cases. Calling `setStatus` on an inbox whose id has been removed is a no-op and does not throw. Loading a stored entry missing `image` or `deepLink` yields an inbox with null for those fields. Concurrent calls to `updateInboxes` and `clearAiqInbox` alongside `storeInboxes` should finish without exceptions and leave a store that parses.